In the vouchers list, choosing a game from the adapter reloads the data without starting over at the first page. A null reply or a missing pagination object is not handled, and a failed load-more leaves the page counter advanced, so the next load-more skips a page. Game selection should reload from the beginning, and paging should stay correct after failures.

In VouchersFragment, the adapter's onItemClick calls loadData() directly. It leaves pagination.page wherever it was, so after some scrolling a reload for a new game probably asks for a later page, and adapter.clearData() only runs when page is 1. I reset pagination.page to 1 before loadData() so the old list is replaced. In getvouchersSuccess, the condition dereferences foreshowInfo and getPagination() without null checks. The surrounding try probably catches this, but then nothing renders. I want a null reply to count as empty. A reply with a list but no pagination should be shown, not dropped, so the totalCount "0" test only applies when pagination exists.

getreceivedVouchersFail is empty. I assume the page is incremented before a load-more is requested, so a failed request needs to give that page back, and only when page is above 1, so it never drops below 1. VoucherListFragment has the same two problems, so it gets the same null handling and the same Page.page rollback. Tests should cover three things: a game click after paging asks for page 1, a null or pagination-less reply does not throw, and a failed load-more asks for the same page again.